The diagnostics package leans on in-house helper types for null checks, list copying, callbacks and pairs, even though the Kotlin standard library already provides them. Move the package onto the standard library's types so it stops depending on these duplicated utilities.

In DiagnosticBatch, the constructor copies the incoming samples with CollectionUtils.toList and imports the in-house Intrinsics. The sibling classes do the same kind of thing. The collector types its clock and scheduler as Action and SwitchFunctionRef and returns a GenerationBatch from drainBatch. OutcomeRecorder and SingleShotReporter use Lambda2. DiagnosticSample uses ArrayUtils.toSet and an ActionRow helper for its toString tail. Each of these has a direct standard-library counterpart: Intrinsics from kotlin.jvm.internal, CollectionsKt, ArraysKt, Function0, Function2, Pair and Unit.

For this file the swap should be mechanical. toList still takes a defensive copy, and the range checks on batchId and schemaVersion stay as they are. The larger ripple is in the collector. drainBatch returning a Pair drops the extra argument, 5, that GenerationBatch took, so any caller that reads the batch needs a look. Tests should pin down that the samples are copied, not aliased, and that the existing out-of-range constructor arguments still throw IllegalArgumentException.